The storage-permission click listener only accepts a HostActivity, so it can't be wired up from a screen hosted by any other FragmentActivity. Like the related listeners and observers, it should accept any FragmentActivity so fragments work regardless of which activity hosts them.

PermissionRequestClickListener keeps its parent as a HostActivity field. It takes one in its constructor, and onClick copies it into a local before the Intrinsics.checkNotNullParameter check and whatever StorageFragment does afterwards. That ties the listener to one concrete activity class, even though a fragment callback probably only needs FragmentActivity behaviour. The same narrow typing shows up in BannerLoadObserver, DeleteTaskClickListener, PaintingOpenListener, DeepLinkTaskObserver, KeepPaintingObserver and JigsawTaskSelector, so I'm widening them all to androidx FragmentActivity together.

I'm widening the field, the constructor parameter and the local in onClick, and importing FragmentActivity. The field name stays parentActivity, so the "$parentActivity" null-check text still matches. What still needs a look is whatever the rest of onClick, or StorageFragment, does with the activity. If it calls anything defined only on HostActivity, this won't compile without a cast, or without moving that logic elsewhere. Existing callers that pass a HostActivity should keep compiling, assuming it extends FragmentActivity. A test should build the listener with a plain FragmentActivity and check that a click still reaches the permission flow and that a null activity still fails the check.